When the resource info is set again while its description panel is expanded, the layout goes back to treating the panel as folded. The next tap on the expand button then acts on the wrong state. The fold state should match what is actually on screen.

In setResourceInfo I look up mDetailLayout, wire up btnExpand and set mIsFold to true unconditionally. The field comment even says it is reset on every call. That is fine the first time. But if setResourceInfo runs again after the user has expanded the description, mIsFold claims folded while mDetailLayout is still visible. The click handler probably flips the panel based on mIsFold, so the first tap after a refresh would "expand" an already open panel, and the user has to tap twice to fold it.

Rather than keep a separate flag in sync, or force the panel closed on each refresh, which would throw away the user's choice, I read the state from the view: folded means mDetailLayout is not VISIBLE. With this, GONE and INVISIBLE both count as folded. I also need to update the field comment to match. The onClick path still needs a look to confirm it sets visibility and mIsFold together. A test should expand the panel, call setResourceInfo again, and check that a single tap folds it.